The Compose lambda classes in the survey and help-center UI, and their tests, depend on project-local function interfaces (the Ab.a_2/k_2/n_2/o_2 family) and a project-local Unit-like singleton, not on Kotlin's standard function types and Unit. This means callers cannot pass ordinary Kotlin lambdas to them. They should accept and return the standard Kotlin function types and Unit, so plain lambdas work.

Right now DatePickerStepLambda implements n_2 and keeps its action as a k_2. Its test therefore has to import Ab.k_2 and wrap the identity function as k_2<Any?, Any?> { it }. A plain Kotlin lambda is a Function1, not a k_2, so it cannot be passed. The same local interfaces show up in the sibling lambda classes and their tests, and nb.C_2.a plays the role of the Unit return value. I'm switching the class to implement kotlin.jvm.functions.Function2 and to take a Function1 action. That lets the Kotlin tests pass { x: Any? -> x } directly. I'm not adding adapters between the two families, because that would keep both sets of types alive for no gain.

For this test, the date/time loop just needs the new lambda form, and the Ab.k_2 import goes. The assertions stay as they are: the call arguments, the DatePickerStateThunk invocation, and the NullPointerException when flags are null. The sibling tests need the same treatment, including replacing the nb.C_2.a checks with Unit and casting dialog callbacks to Function0. Any remaining users of the Ab interfaces still need a look before those types can be dropped.